The on-demand order request processors no longer line up with the API interface, which now names the token argument differently and declares a nullable error payload in its response wrapper. Cancelling a sub-order must again compile against the interface, keep its current behaviour of calling back only when data arrives, and accept responses whose error part is absent.

Right now CancelMultiOrderApiProcessor is typed as ApiProcessorOnDemand over Response<BaseResponse<CancelSubOrderResponse, Any>>. It calls retrofitApi.cancelMultiOrderByMerchant with a named argument authorization taken from loginData?.authToken!!. The interface probably now returns the wrapper with a nullable second type parameter, Any?, and names the token parameter authKey. Because of that, both the generic signature and the named argument break. The other processors for pricing, discounts, rider fetch, vehicles and pending orders need the same adjustment, so I'll make the change the same way in each. Swapping named arguments for positional ones would hide the mismatch, and that would make it easy to pass the wrong value later, so I'm keeping the named form.

The change should be limited to types and names. onResponse keeps invoking the callback only when res.body()?.data is non-null, and it keeps the Log.e. The !! on loginData?.authToken stays, with its existing comment that it throws on null. A test should check that a body with data but a null error part still reaches the callback, and that a missing body does not.